The chat composer has no @mention autocomplete. Typing "@" and part of a name does nothing, so people have to know and type a member's exact login by hand. When the cursor sits right after an "@" followed by part of a name, the composer should show a panel of chat members matching by display name or login. Users should be able to pick one to insert "@login", followed by a space, in place of what they typed. The panel needs loading, error-with-retry and "nobody found" states. It must not appear inside e-mail addresses, URLs, words like "a@b", during IME composition or while text is selected.

Today `ChatMentions089` loads the chat's members within `MEMBERS_TIMEOUT_MS` and builds `ChatMentionCandidate` values. Each one gets an id, a login and a `name` taken from the `names` state, falling back to `member.name` and then to the login. That is only the data side. Nothing works out whether the cursor is in a mention, nothing filters candidates by what was typed, nothing writes the chosen login back into the `TextFieldValue`, and nothing draws a panel. I also want to rename `name` to `displayName`, because it is what the UI shows and it differs from the member's own name. The candidate type and any other users of that field probably need updating too.

I'll write the detection, filtering and insertion as plain top-level functions over `TextFieldValue` and member lists. That keeps them testable without Compose or coroutines, and the class and the composer can both call them. A single regex anchored at the cursor is tempting, but it handles surrogate pairs poorly. It also can't easily extend the replaced range past the cursor. So I'll walk the text by code points with `codePointBefore` and `codePointAt`. From the cursor I step back over query characters, which are letters, digits of several Unicode number types, '_' and '-'. An '@' must come right before them. I step forward the same way to find where the replacement ends, so editing inside "@an|na" replaces the whole word while the query stays "an".

Deciding what counts as a mention is where most of the care goes. The '@' must sit at offset 0 or after something that isn't a word character, '_', '@' or '/'. That rules out "a@b" and "path/@x", and an emoji before the '@' is read as one code point. Boundary checks alone miss cases like "mailto:x.@y" or "site.com/?q=@user". So I'll also collect spans matched by URL, bare-URL, e-mail and '#'-fragment regexes and reject any '@' inside them. Selections and active IME compositions return no query, so composing text is never replaced. Logins must match 1 to 32 ASCII letters, digits or '_'. The query alphabet is broader on purpose, so a Cyrillic query can still match a display name.

Candidate filtering drops self and members whose login is missing or invalid. It keeps the first of any repeated ids, because the panel's `LazyColumn` keys on id. Then it matches the query case-insensitively against display name or login and sorts case-insensitively by display name. Insertion checks the query and the login again, because a candidate could be built elsewhere. It writes "@login" and adds a space unless whitespace already follows. The cursor always ends one past the mention, since an empty suffix always gets the space.

The panel uses the project's `Surface` and `TextButton` from the motion package. In order of priority it shows loading, then an error with retry, then an empty message, then the list, capped at 224dp. The loading and error text are polite live regions, and each row has an `onClickLabel` with the name and is at least 48dp tall. Test tags are on the panel, the retry button and each row.

Tests should cover a few cases. For "hi @an" with the cursor at the end, the query is start 3, end 6, query "an", and inserting "anna" gives "hi @anna " with the cursor at 9. There should be no query for "a@b", "x mail@example.com", a URL containing '@', an active composition or a non-collapsed selection. An '@' at offset 0 and one after an emoji should both work. A cursor in the middle of a word should extend the end. For candidates, check that self, invalid logins and duplicate ids are dropped, that an empty query matches everyone, and that sorting is case-insensitive.